The edit-text dialog crashes when it opens. The text field is used to set its input type and default text while the dialog is being built, but at that point it has not been looked up yet. The dialog should open normally with the configured input type and default text.

While the dialog is built, the method inflates the fragment_edit_text_dialog layout and immediately calls text.setInputType with the TEXT_INPUT_TYPE argument, then fills in the default text. But the text field is only assigned later, in onActivityCreated, through findViewById(R.id.text). That runs after the dialog has been created, so text is still null when setInputType is called, and the dialog probably fails with a NullPointerException on first show. The later lookup may also not resolve correctly on a dialog fragment.

The fix is to look up the EditText from the freshly inflated view, right after inflation and before its first use, and to drop the late lookup in onActivityCreated. Moving the setup into onActivityCreated would also avoid the null, but the builder needs the configured view before the dialog exists. onActivityCreated keeps only the window animation setting. A test should open the dialog and check that it does not crash and that the field has the given input type and default text.